Deleting an audio from the AutoDJ reorder list sends the item's id and file name unescaped in the request body. A name containing & or = gets split or reinterpreted, so the wrong file may be targeted or the delete may fail. Values should arrive whole. Also, when the delete response cannot be parsed, the message bar shows the generic error in a custom green colour. It should appear as a proper error.

Right now the delete button's click handler in ReorderAdapter builds the form body by string concatenation: tipo, mensaje, then id and archivo taken raw from item.getId() and item.getFile(). The comment there already admits the issue. Any & or = in a file name starts a new field or breaks the key/value split. ActionDialog decodes each value, so the fix belongs on this side. I'll run both id and archivo through URLEncoder.encode with UTF-8. The fixed parts, tipo and mensaje, stay as they are, including the literal space in "ELIMINAR AUDIO", since that string is unchanged. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I just return from onClick in that branch and no dialog opens. I'd rather not pull in a newer overload that may not exist on older API levels. Encoding spaces as + is fine, given the decoding on the receiving end, though that is worth a quick check. I'll update the comment so it describes the encoding.

In the JSONException branch of the result callback, the message bar uses setCustomType with MessageType.CUSTOM and a green #669900. A parse failure is an error, so I'll switch it to setType(MessageType.ERROR) to match the fragment's handling. A test should delete an item whose file name contains & and = and check that the server receives the exact name. It should also check that a malformed response shows the error-type bar.